The RsaKeyIntegers class stores the two integers it reads from an RSA public key under generic names, firstPart and secondPart. Callers have to remember which one is the modulus and which is the exponent, which makes mixing them up easy. The fields should say what they hold.

RsaKeyIntegers parses the key bits with DerParser. It reads one SEQUENCE with tag 0x30 and then two INTEGERs with tag 0x02, in order. It stores them as firstPart and secondPart, and the Javadoc calls them only "the first integer" and "the second integer." In the RSA public key structure the first INTEGER is the modulus and the second is the public exponent. So the meaning lives only in the read order and in whoever consumes the fields. In SmimeVerifier that is the RSA branch, which assigns secondPart to exponent and firstPart to modulus. Right now that is correct, but nothing in the names protects it.

I'll rename the fields to modulus and exponent and update their docs. The parsing order stays as it is. SmimeVerifier's RSA branch has to use the new names. I still need to search for any other readers of firstPart or secondPart, since they would stop compiling.

A test should parse a known RSA public key and check that modulus and exponent hold the expected bytes.